The video player has several bugs that need regression tests in the player test class. Pausing a stream whose duration is unknown and then fast-forwarding can crash. Stepping back twice through the playlist closes the player instead of going to the earlier video. A network stream whose first prepare fails never plays, even though the player retries. Opening the subtitle menu for a file with no extension, inside a folder whose name has a dot, crashes instead of showing "No subtitle file found". Audio track selection must follow each video's own track layout.

Each of these bugs is fixed in its own place, and each needs a test in this class so it does not come back. I want every test to drive the activity the way a remote would, with key presses and broadcasts, and to check what the user sees.

The unknown-duration case comes from the paused fast-forward branch of onKeyDown. It logs a value computed as 1200000/totaltime before its try block. When totaltime is zero, that division throws outside the handler. Moving the log inside the try lets the existing catch deal with it. In the seek test I play "b.mp4", set the shadow's media info duration to -1, advance 1000 ms, then press 85 to pause and 90 to fast-forward. The test asserts the player is still not playing. Reaching that assertion at all proves the key path no longer throws.

The playlist bug is a leftover check in the activity: if size equals PlayList's index and mRepeatMode is 0, it calls finish() instead of moving to the next video. Previous-track navigation probably runs through that same code, which is why the second press of 88 closes the activity. The simplest fix is to drop the check so navigation always continues. Ending the activity stays with the explicit exit key. In the playlist test, after the existing press of 88 lands on "c.avi", I press 88 again. I assert the activity is not finishing and the current file is "b.mkv". Then I press 87, and 93 still has to finish it.

For the failed prepare, ZTEPlayer.SetVideoPath catches the exception and retries with setDataSource on the encoded Uri. But a player whose prepare has failed is in its error state, so that setDataSource throws too and the retry never works. Calling reset() before the retry returns the player to idle. To show this in Robolectric, I need a shadow that acts like the real player. FailingPrepareShadow turns on emulated invalid-state behavior and sets State.ERROR before throwing, for a set number of failures. With one failure, launching "http://box/a.mp4" must leave the activity open and playing.

In the subtitle menu, SubtitleSelectDialog takes the substring between the last "/" and the last ".". For "v.d/film" the dot comes before the slash, so the end index is below the start and substring throws. The name is only logged, so taking the whole name when the dot is not after the slash is enough. I extend the existing toast test with a "v.d" directory and a dotless "film". I reset ShadowToast before pressing menu so the assertion can't pass on the earlier toast.

For tracks, TrackShadow now reports audio then video when ZTEPlayer.curVideoPath ends in ".mkv". It keeps the mixed layout for other files. With "a.mp4" and "b.mkv" queued, choosing audio index 1 must select track 3. After pressing 87, choosing index 0 must select track 0, so the selected list becomes [3, 0]. This fails if the index-to-track mapping from the first video is reused. I still need to check whether the activity rebuilds that mapping when the video changes, or whether that also needs a fix. Using ZTEPlayer in the shadow needs its import.